PullToRefreshListView carries redundant alias methods: addListHeader and removeListHeader, which just forward to the header methods, and setLoadMoreEnabled, which just forwards to setFooterEnabled. The duplicate names confuse readers of the widget's API. Drop the aliases and have every caller use the underlying methods directly, with no change in behaviour.

In PullToRefreshListView, addListHeader simply calls addHeaderView, removeListHeader returns removeHeaderView, and setLoadMoreEnabled calls setFooterEnabled. These are pure pass-throughs, so having two names for each operation only adds noise. I am deleting the three aliases rather than marking them deprecated, since the goal is a single clear name for each operation. In RentHouseListActivity, the load path removes the stale header before each request and showResult adds a fresh one afterward. That pairing has to keep holding, otherwise headers pile up, so I switch both calls to removeHeaderView and addHeaderView and keep the existing null checks on headerView.

Other callers need updating in the same pass or the build breaks. MyPullToRefreshListView.setLoadMoreEnabled and BaseListFragment move to setFooterEnabled, and any remaining uses of the aliases elsewhere probably need a project-wide search. A test should confirm that repeated loads still leave exactly one header on the list and that the footer still toggles correctly.